The view-hierarchy and survey tasks validate parameters through our own runtime.Preconditions helper. That helper duplicates the null checks the Kotlin standard library already ships. The task is to drop the bespoke helper and check nulls through the stdlib intrinsics, keeping behavior the same.

In SurveyContextTask, kind 0 casts the payload to a Context. It null-checks the Context with Preconditions.checkNotNullParameter("$context", context), then clears its cache directory through FileLocator.cleanDirectory. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, so I want this class and its sibling tasks on the stdlib version. Elsewhere the same applies to checkNotNull, and FunctionChecks becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity.

One detail is easy to get wrong: the argument order flips. Preconditions takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap only the class name, the call does not compile, because the Context lands where Intrinsics expects the String name.

I replace the import and fix the order at each call site. The default branch that hands the payload to SurveyPlugin stays as it is. A test should pin down that kind 0 with a null payload still throws, and that the message names "$context".